The category selection tests build their categories with ids starting at 1. Category 3 is never stored, so the stored list is not what these tests assume, and their expected visible ids are wrong. I want the tests to build categories that are actually stored, so they check the selection behaviour itself rather than tripping over the excluded id.

In setUp, CategorySelectFirstFragmentTest adds seven hidden type 0 categories with ids 1 through 7, then turns on the selection prompt. One test saves a selection and expects visible ids 1, 2, 3. The other takes the default path and expects 1 through 5. Category 3 is never stored, so the stored set is short one entry and has a gap, and those lists cannot match. Test isolation also matters here: TestBabeApplication now clears the app's singletons at the start of each test. Before that, state left by an earlier test probably made results depend on test order.

I do not want to make the settings manager accept id 3. Leaving it out is app behaviour, not a test problem. So I shift the fixture to ids 4 through 10, which keeps seven categories and a contiguous run. The expectations become 4, 5, 6 and 4 through 8. These still pin that the first three, or the first five, become visible in order. I also add a short comment explaining why the ids start at 4. CategoryFragmentTest gets the same shift to ids 4 through 6 for the same reason.